The product use case interface declares fetchProducts and refreshProducts as generic over any Request subtype. The type parameter adds nothing, and it does not match the plain Request-typed signatures used across the user and owned-item layers. These methods should take a plain Request so implementations and callers line up.

In ProductUseCase, fetchProducts and refreshProducts are declared with a method-level type parameter bounded by Request. Neither uses it beyond the bound. The Amazon implementation immediately requires the argument to be PurchaseRequest.Amazon, and the refresh just forwards it to userRepository.login. UserRepository and OwnedItemsSource are also moving to plain Request parameters, so a generic signature here would be inconsistent with them. It also forces every Kotlin override to repeat the type parameter. I drop the type parameter and accept Request directly. Erasure is unchanged, so callers passing a specific request subtype still compile.

The Kotlin overrides in AmazonProductUseCase and BaseProductUseCase have to match the new signatures. In the base class the method overriding this entry point is currently called purchase and should become fetchProducts. Its Google-only require check stays. A test should pin down that a non-matching request type still throws IllegalArgumentException and that refreshProducts still delegates to login.